Tests that start the home screen behind the signature check now go through the splash, which reads the app's splash configuration. The shared test setup only gives the SDK config and base URLs, so the splash has no config. The setup should also prepare the splash config the app gives at start, so tests can follow the real launcher → splash → privacy flow.

BehindTheCheck.prime() sets up what the screens read. It inits QfqSdkManager with a fresh SdkConfig, and it loads the SDK API value from ConfigLoader once per process. Now the home, NewcomerRewardActivity, opens the splash (PortraitActivity) first, and the splash asks for privacy consent before it loads an ad. The splash reads its configuration from SplashAdManager. The app probably supplies that through SkinApplication.getAdConfig, but prime() never does. PrivacyActivityTest used to init SplashAdManager itself with null. I'd rather have prime() init SplashAdManager with a new SplashConfig, next to the SDK init. Then every test that begins behind the check gets the same start as the app, and no test has to rebuild it separately.

Other tests need to follow this. HomeTabsTest should call prime() before it builds the home. PrivacyActivityTest should clear AppConfigHolder.instance, call prime(), and walk home → splash → privacy using the started intents. NewcomerGiftTest must skip the splash start and wait for a start that has a non-negative request code. Tests should check that the splash is started first and that the privacy screen follows it.